The video snippet view no longer compiles against the current shared helpers and generated bindings. It still reaches the player through the old name for the included video-base layout, and it rounds corners through a `ViewModelBindings` corner-radius helper whose name has since changed. Bring the view in line so that it builds again. The rounded player and container corners must look exactly as they do now, and so must the zero-radius reset.

Right now the view inflates the controls layout and binds it with `AbstractVideoControlsBinding`. It takes `playerView` from `binding.layoutVideoBaseIncludeId`. In init it applies the same `videoRadius` to both the player and `rootContainer` through `ViewModelBindings.setCornerRadius`, so their corners match. Later a second path zeroes the margins and applies a `dimen_0` radius to the same two views the same way. Those references are the problem. The include field is named after the include's id in the layout, and that id is probably now `includedVideoBase`. The corner helper on `ViewModelBindings` is now `setRoundedCorners`, which other views such as the multi-tag view already call with a float radius.

The fix is to rename these references and leave the behaviour alone. I point `playerView` at `binding.includedVideoBase.playerView` and switch all four corner calls to `setRoundedCorners`. The player and container must stay paired in both the init path and the reset path, so the corners still match and still collapse together. `videoRadius` comes from `getDimension`, which is already a float, so no `toFloat` conversion is needed here, unlike the pixel-offset call sites elsewhere. The `ViewUtils2` rounded-background calls on the buttons stay as they are. I still need to check that the layout's include id really produces `includedVideoBase`. A test or screenshot check should confirm rounded corners after init and square corners after the reset.